The gameplay API uses names that mislead whoever reads it. The accessor that returns the active player character is called as if it returned a level, and the indexed accessor behind the rat-head score column is named the same way. Both actually return a Catapult, the rat being launched, and the code then asks it for state, altitude, charge level and steering. The HUD-style tutorial screen should call these accessors by names that say "rat". Input handling, the score readout and the glide bar must behave exactly as they do today. The goal is readable code with no change in behaviour.

The tutorial screen draws one rat head per row. Next to each head it writes one of three things. If the entry's state is 10 or more, it writes the altitude cast to an int. If the state is above 0, it writes a dash. Otherwise it writes the third branch's text. When the current entry's state is 5, it also draws a glide bar filled from one minus its chargeLevel. In onKeyDown, key 53 does different things by state. In state 0 it calls startWalking. In state 2 it either turns on Catapult.aiming, which can show tutorial step 2 while CareerData.bestScores[1] is below 3, or it releases and calls startPrepare. In state 5 it turns steering on. onKeyUp turns steering off in state 5. All of this goes through Gameplay.getLevel(i) and Gameplay.getCurrentLevel().

Those accessors return Catapult objects, one per rat. Gameplay fills an array of five of them and starts walking at index 0. So "level" is wrong here, and it clashes with the actual GameLevel object. That object, which confusingly is held in a field called clouds, gets loaded and has its layers scrolled. The renaming is spread across Gameplay, GameEngine and GameHud as well. Gameplay's fields become rats, ratIndex, levelMap and actorGrid. Its accessors become getRat and getCurrentRat. So this file only needs to follow along.

I'm doing a straight rename, not keeping deprecated getLevel aliases. Gameplay is internal to the game, and leaving the old names around would keep the confusion alive. I also won't restructure the duplicated key-53 dispatch, even though GameHud and GameEngine repeat the same logic. Merging that is a separate change, and it would make this one harder to review. Here only the call sites change. The state thresholds (>= 10, > 0, == 5, == 0, == 2), the 1.0F - chargeLevel computation and the bestScores[1] < 3 guard stay exactly as they are.

I need to catch every call site in this file. That means the per-index calls in the score loop, the direct read of the state field for the glide bar, the chargeLevel read, and all the calls in onKeyDown and onKeyUp. If one is missed it won't compile, so the compiler will catch leftovers. It's still worth searching the rest of the project for any remaining getLevel or getCurrentLevel references, and for uses of the old static field names clouds and projectiles, since other files probably use them too.

Because behaviour must not change, a test should pin the observable outputs. For a rat in state 10 or higher, the score text should equal its int altitude. For states 1 to 9 it should be a dash. The glide bar should draw only in state 5. Pressing key 53 should move the current rat through walking, aiming, release and steering exactly as before, and key release in state 5 should clear steering. Running the same key sequence before and after the rename and comparing rat states is the simplest check.